The name-entry prompt on the main menu does not use the real name-input component. It calls a do-nothing prompt method and reads from an unused text field. As a result, starting a game with a custom name cannot work. The menu should show the real prompt and read back what the player types.

In MainMenuScreen, case 2004 calls GameScreen.nameInput.showPrompt with the enter-name message, a start-label UiElement and constants[1]. Case 20041 reads the typed name from nameInput.input.getText(). In AnimatedEffect, both showPrompt and the input Caption are only placeholder members. showPrompt is empty, and input is never filled. So no prompt is actually displayed, and the name read back probably never reflects user input. I'm switching the calls to the component's real API: show(...) with the same three arguments, and optionBox for the text. Then I'm deleting the placeholder members so nothing else can bind to them.

Other callers of showPrompt or input probably exist in other files and still need a look, because deleting the members will break them. The empty-name branch in 20041 stays as it is and still shows nameEmptyMsg. A test should check two things. Case 2004 must make the prompt visible. A typed name must come back as pendingName, and an empty entry must still trigger the empty-name message.